The persisted-POI brand and category converter does not fit the current `Poi` model. It refers to the brand and category types as `Poi$Kind$Brand` and `Poi$Kind$Category`, with one import per type, and those names do not resolve to the nested `Kind` types. As a result it will not build alongside the search and filter code that now uses `Poi.Kind`. The converter should reference the nested brand and category types of `Poi` directly. Every stored name must keep mapping to the same brand or category as it does today, and back again.

Today the converter works in both directions, and it dispatches on kind: kind 0 handles brands and any other kind handles categories. toDomainBrand returns null for a null or empty name. It maps seven brand names to constants, with the stored WALMART becoming WALMARTS, and throws IllegalStateException for any other name. toDomain maps category strings onto categories: RESTAURANTS, HOTELS_MOTELS and REST_AREA all become REST_AREA, TRUCK_PARKING becomes PARKING, and anything unlisted falls through to PLACE. The two private toExternal overloads go the other way. The public method casts the domain value according to kind before picking an overload.

The problem is only in how the types are named. Every mention goes through `Poi$Kind$Brand` and `Poi$Kind$Category`, and each has its own import. That form is unclear, and it does not match how the rest of the code reaches these types. The new Kotlin helpers for POI kind keys, the search use case's keyword table and the filter item converter all use `Poi.Kind.Category` and `Poi.Kind.Brand`. Because this file cannot resolve its references, nothing that depends on it builds.

The fix I want is to import `Poi` once and qualify every use as `Poi.Kind.Brand` or `Poi.Kind.Category`. That covers return types, local variables, the enum constants, the parameters of both toExternal overloads and the two casts in the kind switch. One alternative would be to import the nested types directly and drop the qualifier. But the filter item converter is being changed to the fully qualified form, so keeping the same form here makes the two files read alike. Another option would be to fold this converter into the new key map that the Kotlin helpers use. I don't want that. Those keys ("gas", "pilot", "truck_wash" and so on) are a different vocabulary from the stored names here, such as FUEL_STATION and PILOT_FLYING_J. Merging the two would change what gets read from and written to storage.

This has to stay a rename, so every mapping must keep its current behaviour. That includes the WALMART/WALMARTS pairing, which the comment warns must change in both directions together. It also includes the many-to-one category mappings, so a REST_AREA written back will not give RESTAURANTS again. The fall-through to PLACE, the NoWhenBranchMatchedException at the end of the category toExternal, the null check in the brand toExternal and the kind-driven cast all stay exactly as they are. The class comment and the doc comments still describe the code accurately and need no edits.

Other code still needs a look. The filter item converter already has the same treatment, and its switch mapping table is resolved through the nested form too. Any other Java file in the project that imports the dollar-form names will probably fail to build for the same reason and should be updated in the same pass.

A test should pin down each branch of toDomainBrand, including WALMART giving WALMARTS. It should check that null and empty input give null and that an unknown name throws. For toDomain it should cover every listed string, show that TRUCK_WASHES and an arbitrary string give PLACE, and show that a null argument throws NullPointerException. It should also round-trip every brand through kind 0 and every category through a non-zero kind, and check that passing a brand with a non-zero kind throws ClassCastException, as the comment states.